Network response callbacks such as DeleteAddressCallback implement an unclear interface `com.a.a.x` whose method is named `a`. That makes them hard to read and tie to the HTTP library they serve. They should implement that library's standard response-listener contract under its real, readable names.

DeleteAddressCallback currently implements `x<ResponseResult>` from `com.a.a` and overrides `a(ResponseResult)`. In it, it deletes the address by id through the shopping address DAO and refilters `ui.adapter`. The interface is plainly the success-listener hook of the request layer, but its name says nothing. I am switching it to `com.android.volley.Response.Listener<ResponseResult>` with `onResponse`. I am not wrapping the old interface in an adapter, because a shim would keep the unclear name alive. The same replacement is going into many other listeners, including ApplyWelfareCallback, WelfareListCallback, DeliveryAddressListCallback, OrderSubmitCallback and the doctor-list callbacks, so they all stay consistent.

The method body does not change. Only the type and the method name move. The code that builds the requests and receives these listeners probably has to accept `Response.Listener` too, and that still needs checking. If any caller still invokes `a(...)`, compilation will catch it. A useful test is that deleting an address triggers the DAO delete and the adapter refilter when `onResponse` fires.